When the "editable" value in the edit info is missing or is anything other than "0" or "1", getEditMode returns whatever mode another getter set last. The result therefore depends on call order and can grant edit wrongly. An unrecognized or absent value should always mean no edit rights.

All the get*Mode methods in CrmPrivilegeCache share one `mode` field. getEditMode reads the "editable" entry from getEditInfo(). It assigns none for "0" and edit for "1", and for any other value it falls through and returns `mode` untouched. So a null or unexpected value leaks in whatever the last getter stored, which may be all or edit. That makes the edit permission depend on unrelated earlier calls.

I'll add a final else that returns PrivilegeMode.none directly without writing to `mode`. That leaves the other getters' shared-field behaviour unchanged for now. Resetting `mode` here would change what those getters see afterwards, which is a separate concern. The comment above the `instance` field and the inline comment both need rewording so they no longer claim getEditMode returns the leftover value. A test should call another getter that leaves `mode` at a permissive value, then check that a missing key and an odd string like "2" both give none, and that "0" and "1" still map to none and edit.